In the Aliyun OSS upload helper, the local variable that holds today's date string is called `data`. This misleads anyone reading how object keys are built, both in the comments and in the code. Its value is the current date in year-month-day form, used as a prefix on the file name and as a folder segment in the key. It should read as a date. This is a naming cleanup only. Uploaded object keys and upload behaviour must stay exactly as they are, and the matching Baidu upload helper should read the same way.

In both upload paths of AliyunOSSUtils, the file upload and asyncPutImage, a local `data` is set from `TimeUtils.getCurTimeString(TimeUtils.EN_YYYY_MM_DD_SDF.get())`. It is used twice: as the prefix of the file name, followed by `_android_` and a random UUID, and as the middle segment of the key, `companyId/<date>/image/`. The example comment above the file-upload key also says `<data>`. The name looks like a typo for "date", and next to `bitmap` and `path` parameters it suggests a payload rather than a timestamp.

I am renaming `data` to `date` everywhere it appears in each method and updating the example comment. I am not moving the date formatting into a shared helper, even though both upload classes repeat the same key-building code. That would be a structural change, and I want this to stay a pure rename with identical output. Key format, extension handling via `fileSuffix` and the `.jpg` fallback all stay as they are. In asyncPutImage, a null path still throws and a non-empty path is still used as the key without change. I am leaving those behaviours alone and not treating them as part of this task.

The same rename has to happen in BaiDuYunOSSUtils so the two helpers read alike. That class's asyncPutImage parameter `localFile` is actually a Bitmap, so it becomes `bitmap`. The rename is local and compile-checked, so there is little risk. If anything is tested, it should be that the generated key keeps the `companyId/yyyy-MM-dd/image/<date>_android_<uuid><suffix>` shape.